Tapping follow on the anchor detail screen can leave the follow state wrong. If more than one follow request is in flight, or the state changes before a reply arrives, each success flips the local state again. The button, fan count and follow event then drift from what was actually requested. A success reply should settle the state to what that tap asked for, and should change nothing if the state is already there.

Right now the click handler sends follow with !anchorInfo.isFollow(). On errCode 0 the callback does three things: it sends event 4103, it flips the flag with setFollow(!isFollow()), and it updates tv_detail_follow, ll_detail_follow and the fan count. The flip reads the state at reply time, not at request time. Two quick taps both send "follow". When both succeed, the second reply flips the flag back to unfollowed, fires 4103 a second time and undoes the fan count change, even though the server was asked to follow twice.

I'll capture the requested value in a final local, wantFollow, before the call. The callback will assign that value instead of negating. It will also run the success branch only when the current state differs from wantFollow, so a repeated success doesn't send 4103 or touch the fan count again. I could instead block clicks while a request is pending, but that means more state, and it doesn't help with outside changes to the flag. The identical flip pattern appears in AuthorCardDialog and UserInfoCardDialog and needs the same treatment. A test should fire two follow taps, deliver both successes, and check that isFollow is true, the fan count rose by one and 4103 was sent once.